The triad task bean needs to support an SRT framework variant alongside SRT and PRT. Today it can also carry stale state: a triad file with a format error leaves partly parsed triads behind, and previous most/least card selections persist into new groups. Both should start clean.

The bean knows task types SRT (interchangeable with RRT) and PRT, plus user select methods sOneButton and sTwoButton. I want a new task type, SRT_FRAMEWORK, and clearer names for the select methods: LEFT_AND_RIGHT_HITS maps to sOneButton and LEFT_OR_RIGHT_HITS to sTwoButton. These are aliases, so code that uses the old names keeps working. Wiring the new type into parameter parsing and display probably happens in other files and still needs a look.

Two reset gaps matter for the framework variant. When triad parsing hits a format error, it prints "Triad format error" and returns false, but the partly filled triads array stays set, so later code could see half-valid data. I'll null it there. When a new group is laid out, the card panels have their status reset to 0, yet mostCard and leastCard keep pointing at the previous choices. I'll clear both in that same spot. Tests should pin down that triads is null after a malformed file, and that mostCard and leastCard are null at the start of each group.